When coins or a reward come back to the sample chooser, the handler still runs the old path. It refreshes lists and views, and it leaves the pending download result and the reward amount and flags set on the activity. A later message can then act on stale values and show the same reward again. The reward's user-status flags also need to go to the app-status store the activity now uses. After a successful login, the first-time coins balance hint should appear. Each result or reward should be reported exactly once, in a dialog.

The handler updates the login line with the display name and coin count, then branches on msg.what. For 1 it shows the community page and then refreshes the result list. For 2, if resultValue is nonzero, it takes the limit, calls downloadSucceeded and shows the download info. On the reward path it reads rewardValue, writes interstitialsOff or premium/premiumEnd through UserStatusHelper against activity.dbHelper, and grants premium only when rewardTime is in the future. It then refreshes status views, ad visibility and the coins group, and shows a message. Nothing here resets resultValue, rewardValue, rewardFlag or rewardEnabled, so the handler itself does not consume that state once it has been reported.

My plan is to make the handler consume the state it reports. For msg 2, I copy resultValue into limit first, clear it with a static clearResultValue on MultiSampleChooserActivity, and then call showRewardDialog(limit, firstDownload). On the reward path, val and enabled are already computed before anything else happens. So I can call clearRewardValue, clearRewardFlag and clearRewardEnabled and then showMessageDialog with the same title and text. The order matters: every value must be read before it is cleared, or the dialog would show zero. The status writes move to activity.appStatus, which UserStatusHelper must accept. The isPremium check must still run before premium is set, so the "new premium" message appears only for users who were not premium before. For msg 1, I replace the list refresh with showCoinsBalanceIfFirst.

I am choosing static helpers on the activity instead of assigning the fields directly from the handler. That keeps the reset logic in one place, in case the activity later needs to persist or log it. The activity must also provide showRewardDialog, showMessageDialog, showCoinsBalanceIfFirst and the appStatus field. The old view-refresh calls go away here, so I still need to check whether the new dialogs or onResume refresh the status views, ad visibility and coins group. If nothing does, the screen may lag until the next resume.

A test should check three things. First, a msg 2 with a nonzero resultValue produces exactly one dialog with the original limit and leaves resultValue at zero, and a repeated message produces nothing. Second, on the reward path the dialog text carries the captured val, and the three reward fields end up cleared. Third, premium and premiumEnd are written to appStatus only when rewardTime exceeds the current time, and the premium message appears only for users who were not premium before.